With the title tweaker enabled, the in-game title does not appear where the sample box was dragged in the title tweaker screen, and changing the scale shifts it across the screen. The title's centre should sit on the centre of that sample box and scale about that point.

Right now the title hook in InGameHudMixin pushes the matrix, translates by titleX and titleY, and then scales by titleScale. The game draws the title about the screen's centre, so that centre gets scaled about the top-left origin. Any scale other than 1 moves the title, and at scale 1 it sits at the screen centre plus the offset, not at the box. The old HudMixinTest check only pinned this behaviour: it expected the position to be the offset plus the vanilla position halved.

I want to map the screen centre onto the centre of the 150×30 sample box. The order matters. First I translate to titleX + 75 and titleY + 15, then I scale, then I translate back by half the context's width and height (probably the scaled screen size). That makes the scale pivot on the box centre. Adjusting the offset after scaling would give the wrong pivot.

The old pixel test should move next to the screen test. That way one test can drag the box and then check the rendered title. It should check, at a large and a small scale, that the title centre follows the box centre plus the scaled vanilla offset, that the width scales, and that the matrix stack is left balanced.